Several service calls in the IDE client turn one specific HTTP error status into a domain exception: a missing check description, an unknown SAP system, and a missing rationale when flagging a finding. Each call carries its own copy of the same try/catch-and-rethrow block. This duplication is noisy and easy to get subtly wrong. The mapping from a status code to a meaningful exception should be written once and reused, so each service call stays short and consistent.

Today the base class offers a protected static hasStatus helper. sendForProject wraps send and turns a 404 into ProjectNotFoundException. Every other call that wants the same behaviour repeats the pattern by hand: catch ServerRequestFailedException, check the status, throw its own exception, and rethrow otherwise. The check description call does this for 404, the SAP system synchronization for 404, and flag finding for 400. The only things that vary are the status and the exception to build, so I'm generalising sendForProject rather than adding more project-style wrappers. I'll add a send overload that takes the expected status and a Supplier of the exception. A generic E extends Exception lets callers declare their precise checked exception. sendForProject then becomes a one-line delegation. hasStatus loses its last users, so I'll inline the comparison and drop the helper. Any remaining callers elsewhere in the project still need a look first.

A supplier instead of a ready-made exception means nothing is built on the happy path. Edge cases: a failure with no status code maps to -1, which never matches a real status, so the original exception is rethrown. Any other status is rethrown unchanged. The three service calls switch to the new overload and drop their now-unused ServerRequestFailedException imports. The check description call also has to build a Request.Builder itself, because it used get before. Tests should check that the chosen status yields the supplied exception, while other statuses and status-less failures still surface as ServerRequestFailedException.